The URL-based overloads of XsltUtils.translate leak streams. They open the source and stylesheet URLs and never close what they opened. If the stylesheet can't be opened, for example because the file is missing, the source stream that was already opened is abandoned as well. Repeated calls therefore leak file handles or connections. Both overloads, the OutputStream one and the Writer one, should always close whatever they opened, whether the transform succeeds or throws.

Right now each URL overload calls source.openStream() and sheet.openStream() directly inside the arguments to the StreamSource-based translate. Nothing ever closes either stream. The order is also a problem. Java evaluates the arguments left to right, so if sheet.openStream() throws, for instance with FileNotFoundException, the already-open source stream becomes unreachable. A plain try/finally around the call isn't enough, because the streams are opened inside the call's arguments, so nothing holds a reference to close. Instead I open the source first, keep the style variable null, open the sheet inside the try, and in finally close the input and close the style only if it is non-null. I could use try-with-resources, but the explicit form matches the file's existing style. Note that the Writer overload takes the sheet first in its parameter list. I'll keep that as it is and only make sure the right URL goes to each stream.

A test should pin down the missing-sheet case for both overloads. It needs a URL handler that records every close. Both calls should throw FileNotFoundException, and the source path should be recorded as closed exactly twice. The existing happy-path test should keep passing.